A route map placed on an issue page comes up without its content. The route line and the annotation markers never appear, so readers cannot see the route or tap a marker to trigger its effect, such as jumping to another page. The map element should show its route and markers once the page is on screen, and tapping a marker's info window should run its configured effect.

Right now `MapContainerView` calls `fragment.setRoute(...)` in its constructor, passing the type, centre, zoom, route file, colour, reduce value and annotations. That happens long before the `RouteMapFragment` is added to the activity. The add only happens in `onAttachedToWindow`, through a fragment transaction. My reading is that setting the route this early starts the route parse too soon: it probably finishes, or tries to draw, before the fragment has a map, so the polyline and markers are never drawn. I could make the fragment hold the route until its map is ready. The simpler fix is to keep the `MapElement` in a field and call `setRoute` in `onAttachedToWindow`, straight after the transaction is committed, inside the same `!fragment.isAdded()` guard. Because the guard stays, a detach followed by a reattach does not set the route a second time. The place-selection listener is still registered in the constructor. It is worth checking that `setRoute` works when called on a fragment that is not yet attached, since `commit` is asynchronous.

The test opens the sample issue, goes to the features page and waits for the fragment to be found under the map view's id. It then waits for exactly one polyline and asserts one marker whose title is "Office". Calling the info-window listener on that marker should take the reader to the cover page, which shows that the tap effect still runs end to end.